The common dialog code is hard to read and maintain because it depends on base classes and helpers whose names say nothing about their purpose: a dialog superclass called h_2, a click helper called v, and a liveness check called t.R. I want CommonDialog, and the dialogs that share its patterns, to use clearly named, recognisable types and helpers. Behaviour must not change: single-click buttons, the button callbacks, and show or dismiss being skipped when the context is no longer alive.

CommonDialog extends h_2 and takes btn1Action and btn2Action typed as (h_2) -> Unit. It wires its buttons with a view extension called v, and it guards both show() and dismiss() with t.R(uiContext). Nothing about these names tells a reader that h_2 is an AppCompat AlertDialog, that v is a debounced single-click listener, or that t.R checks whether the context is still usable. My plan is to point each of them at its readable counterpart. The superclass becomes androidx AlertDialog, the click helper becomes app.base.widget.onSingleClick, and the guard becomes AppUtils.isAlive. I also need to update the KDoc that cites t.R. I'm swapping imports rather than adding typealiases, because a typealias would keep the unclear names alive in call sites.

The callback parameter type has to change in step with the superclass, and so does every callback passed in. DismissDialogAction is declared as (h_2) -> Unit, so it moves to (AlertDialog) -> Unit. The other dialogs built on the same base change at the same time: MyPlanetDialog, AppraisalReportDialog and ToastDialog. I'll also check any callers that build CommonDialog lambdas with explicit parameter types. Since there are further files to cover, I should search for any remaining imports of h.b.k.h_2 or i.a.m0.v.

The !! on btn1Action and btn2Action still throws when a button text is set without its action. That is existing behaviour, and I'm keeping it. To test this, I'd construct CommonDialog with a dead Activity and assert that show() doesn't display it. I'd also check that tapping btn1 calls the action with the dialog instance, and that a button with empty text stays hidden.